Logging across the app goes through an opaque helper, `n_2`, with cryptic `a`/`b` methods, so nobody can tell from a call site what kind of log it writes. The logging calls in the home load-more listener and elsewhere should use a recognizable, clearly named logging API instead, so the code is easier to read and maintain.

In `HomeLoadMoreListener`, the load-more callback builds a string from a `StringBuilder` plus the `loading` flag and hands it to `n_2.a` as an `Object[]`. The name says nothing about level or purpose. In the related files, `n_2.a` is used where a debug trace is meant and `n_2.b` where an error is reported, for example in a catch block or `onReceivedError`. That matches the `d`/`e` split in `com.blankj.utilcode.util.LogUtils`. So I'm mapping `a` to `LogUtils.d` and `b` to `LogUtils.e`, and swapping the import. The argument shape stays exactly as it is, still a single-element `Object[]`. `LogUtils.d` takes varargs, so the call works as written and nothing else in the method needs to change.

This is a file-by-file swap across many callers. Other uses of `n_2`, and whether any other classes still import it, need a look before it could be dropped. A test only needs to confirm the listener still compiles, emits the loading message at debug level, and keeps its load-more behavior unchanged.